The downloads screen cannot show or play a download properly. Its row needs to name the account a download belongs to, and a finished recording needs its start time and length to open the replay player. Today those reads throw, which crashes the row.

In DownloadEntity, getInfo, getRecordingTime and getRecordingIndex each throw UnsupportedOperationException. Their only comment says ContentScreen's download row reads them. The fields they should expose already exist on the entity: accountId, replayStartUnix and replayDurationMinutes. So getInfo should return accountId, getRecordingTime should return replayStartUnix, and getRecordingIndex should return replayDurationMinutes. The names don't fit those meanings well, so I'll rewrite the comment to say what each one returns and not rename anything the row may already call. I'm leaving the other accessors alone.

The recording play action computes its end as time plus minutes times 60 and force-unwraps both values. That means a recording without a start or duration still fails at that point, so the play action should probably only be offered when both are present. The account-name line falls back to "#" plus the id when no name is known, so a null accountId would show as "#null". Tests should check that each getter returns its field, including nulls.